When the login screen is destroyed, the cleanup of a still-showing PIN dialog checks one reference but cancels through another. The cleanup should read plainly and act on the same dialog it checks. It should still cancel a visible dialog so its window does not leak.

Today onDestroy copies pinDialog into a local typed as Dialog and checks that local for null and isShowing. It then calls cancel() on the field instead. The alias does no real work, because the cancel ignores it. It also keeps an import of android.app.Dialog alive only for this one declaration. A local snapshot would matter only if something could reassign pinDialog between the check and the cancel. onDestroy probably runs on the main thread, like the code that sets the field, so that should not happen, though it is worth confirming. I'll check and cancel pinDialog directly, keep setting it to null afterwards, and drop the unused import.

The type of pinDialog is declared elsewhere. I still need to confirm it exposes isShowing() and cancel() without relying on the Dialog type. A test should destroy the activity while the PIN dialog is visible and assert that the dialog is cancelled and the field is cleared. It should also check that destroying with no dialog, or with a dismissed one, does not throw.